The emoji tab row builds its semantics from an opaque class named c09, so readers cannot tell what the row's semantics block does. The class should have a descriptive name so the emoji picker's row code can be followed and maintained, with behavior unchanged.

In AppUtils2, the emoji tab row's modifier is built by chaining f5a.d, slb.K, rga.b0 with 8.0F horizontal padding, and hr9.b, which takes a semantics lambda instance. That instance is currently c09, built with the byte 28. The byte probably selects which branch of a shared multi-purpose lambda class runs, which makes the call site unreadable. I want the row's semantics to come from a class named for its role: EmojiTabRowSemantics. I keep the same (byte) 28 argument and the same constructor shape, so dispatch behavior is identical. I prefer this to inlining a fresh lambda because the existing class probably serves other call sites keyed by other byte values.

The class rename or extraction has to happen in its own file. Every other reference to c09 also needs a look, so nothing still points to the old name. Nothing about layout or padding changes. A test or visual check only needs to confirm that the emoji tab row still exposes the same semantics as before.